The call-permission glue on the customer purchase screen checks permissions, verifies grant results and tracks the pending call through helpers with unclear, opaque names. It is hard to read, and it drifts from the rest of the app, which is moving to the permissions dispatcher library's named API. I want this code to use that same library API for the permission check, result verification, rationale check and pending request. A call must still go through once permission is granted. A refusal must still reach the fragment as either a denial or a "never ask again".

Today requestCall asks q.a.b.b whether CALL_PHONE is already held. If it is, it calls target.requestCallPermission with the number; otherwise it stores a pending action so the call can resume after the dialog. handlePermissionResult handles request code 3. It uses q.a.b.f on the grant results to decide success and runs pendingAction.a() if one is stored. On failure it calls q.a.b.e, the rationale check: when that is false the fragment gets neverCallPermission, otherwise callPermissionDeny. PendingCall implements q.a.a through a single method a(), holding the fragment through a WeakReference.

I'm mapping each opaque call onto its named counterpart in the library: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale on PermissionUtils. pendingAction becomes a GrantableRequest, and grant() replaces a() with the same body. The storage helper and calendar helper are getting the same treatment, so the two permission helpers stay parallel. GrantableRequest also requires proceed() and cancel(), so PendingCall needs both. proceed() re-issues the request for callPermissions with code 3 on the fragment, which matches the code handlePermissionResult listens for. cancel() reports callPermissionDeny. Both return early when the weak reference is already cleared, as grant() does, so a dialog outliving the fragment stays harmless. I'm not adding a rationale flow that calls these; they just have to behave sensibly if someone does.

The single static pendingAction still means a second request overwrites the first, as the existing comment warns; I'm not changing that here. A test should pin down four things. All-granted results on code 3 run grant(). A refusal with no rationale reaches neverCallPermission, and a refusal with rationale reaches callPermissionDeny. proceed() and cancel() do nothing once the fragment has been collected. Other request codes probably still fall through untouched, though that switch's remaining branches need a look.